Activity request codes in the reader app are raw integer literals scattered across screens. SingleBookPayActivity uses 9102 for the coin purchase and 9105 for charge-and-pay, and the same numbers reappear in the wallet, recharge and other screens. Nothing ties a call site to the onActivityResult branch that handles it, so a typo or a clash between screens would quietly break the post-payment refresh or the automatic purchase. The codes should have one shared, named definition that every caller and handler uses. The numeric values and current behaviour must stay exactly as they are.

Right now SingleBookPayActivity starts two flows through SpRouter. openBuyCoin calls goInpourDetails with 9102, and chargeAndPay calls goInpourDetailsAuto with 9105. onActivityResult returns early when data is null. Otherwise, 9102 with RESULT_OK reloads the balance through getBalance(true), and 9105 with RESULT_OK runs payBook. Each launch and its handler are linked only because the same literal is typed in two places. The method comment on onActivityResult and the inline comment in chargeAndPay also spell out the numbers. So nothing in the code says what 9102 means, and no shared list stops another screen from taking the same value for something else.

I want the pay request codes to come from the pay constants class. GO_DEPOSIT covers the recharge-page launch, GO_AUTO_CHARGE covers recharge-then-pay, and GO_INPOUR_SUCC and GO_MY_WALLET cover the success page and the wallet. All of them keep their existing values. That last part is the key requirement, because MyWalletActivity and the recharge screens are still launched with these codes and their results flow back through the same numbers. The other approach the code invites is a private static final in each activity. It would give names, but MyWalletActivity also uses the deposit code, so the duplication across files would stay. Grouping by domain (pay, detail, message) matches the constants packages already used for other shared definitions.

For this file the job is mechanical: import PayConstances, replace the two literals at both ends, and reword the comments so they use the names instead of the numbers. The null-data early return remains, so a RESULT_OK with no intent is still ignored, and getBalance(true) and payBook are still triggered exactly as before. The same sweep reaches MyWalletActivity, InpourActivity, SelfHeaderHolder, TrendsDetailActivity, MessageActivity and WorkListHolder, which use detail, message and work-manager constants. I still need to check that each constant's value equals the literal it replaces. I also need to confirm that any remaining literal 9102 or 9105 anywhere else is switched over, so no launch and handler are left half-converted.

A test should launch the buy-coin and charge-and-pay flows and check two things. First, that the request codes passed to SpRouter match the ones onActivityResult checks. Second, that RESULT_OK with data calls getBalance(true) for the deposit path and payBook for the auto-charge path, while a null data intent does nothing. A simple assertion that each constant keeps its old value would catch accidental renumbering.